The paged catalog class refers to its library dependencies through short, opaque names such as `b.h.r`, `i.f.b.k_2` and `i.f.b.g_2`. Nobody reading it can tell that the loading flag is a data-binding observable boolean or that the argument comparison is a null-safe equality check. The class should name the real library types and calls, so that maintainers can follow it, search for usages and use IDE tooling. Behaviour must stay exactly the same, including the reset-on-change rule and the loading flag starting as true. The same cleanup is being done across sibling classes.

Today PagedCatalog holds `loadingState` as an `r` built with `true`, exposes it through `getLoadingState`, and sets it with `r.a(true)` when a reload starts. In the update method, each of the five arguments (query, filter, sortKey, sortOrder, extra) goes through `i.f.b.k_2.a` against its stored field. If any differs, the method calls onDestroy, stores the new values, raises the loading flag and builds page 0 with offsets 0 and 30. The Companion has a secondary constructor that takes an `i.f.b.g_2` marker. None of these names say what they are. From how they are used, `r` is probably androidx's ObservableBoolean, `k_2.a` is probably Kotlin's Intrinsics.areEqual, and `g_2` is probably DefaultConstructorMarker. I need to confirm each mapping against the library signatures before I rely on it.

I plan to swap in the fully named types and methods: ObservableBoolean with `set`, Intrinsics.areEqual, and DefaultConstructorMarker. The control flow stays untouched. I considered adding local aliases or wrappers, which would keep the call sites short. I'm rejecting that because it only adds another layer of naming, and the sibling classes (RowLoader, SettingsPresenter, ParentalLockViewModel) are moving to the real names directly, so I'll keep them consistent. The public getter's return type changes, and any caller still typed against `r` will break. That includes data-binding layouts and adapters that read `getLoadingState()`, so I need to check them and update them in the same pass.

On edge cases: areEqual has to stay null-safe, because `query`, `filter`, `sortKey` and `sortOrder` may start out null while `extra` starts as "". The initial loading value has to stay `true`. A test should pin down three things. First, calling update with identical arguments keeps the existing pages and does not restart. Second, changing any single one of the five arguments clears the pages, sets loading to true and creates page 0 covering 0 to 29. Third, passing null versus "" for `extra` counts as a change.